The shout editor and the code around it refer to RxJava, Glide and logging types through short, unclear names such as `e.a_2`, `e.g_2`, `e.j.b_2` and `f.a.a_2`, written inline with no meaningful imports. Nobody can tell at a glance what is an observable, a subscriber, a scheduler or a logger, which makes the code slow to review and easy to break. The file should refer to these library types by their real, readable names. Runtime behaviour must stay exactly the same, and the same cleanup should apply across the other affected files.

Today `ShoutActivity` works, but reading it is hard. The subscription holder is an `e.j.b_2`. The Glide manager field is typed as a bare `j`. The background pipeline in `createShout` chains `e.a_2.a(...)`, `.b(e_2.c())` and `.a(e.a.b.a_2.a())`, then subscribes with an anonymous `g_2<Intent>`. Error logging goes through `f.a.a_2.b` and `f.a.a_2.d`. `buildShoutIntent` returns an `e.a_2`. From context these are RxJava's `Observable`, `Subscriber`, `Schedulers`, `AndroidSchedulers`, `Func0`, `Action1` and `CompositeSubscription`, plus Glide's `RequestManager`, RxBinding's `RxView` and Timber. The names simply don't say so.

The problem is readability, not logic. So the fix is to replace each unclear qualified name with the library type it stands for, and import it properly. The imports become `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.functions.Func0`, `rx.subscriptions.CompositeSubscription`, `com.jakewharton.rxbinding.view.RxView`, `com.bumptech.glide.RequestManager` and `timber.log.Timber`. The old imports of `e.g_2` and `e.h.e_2` go away.

I deliberately leave the member calls untouched: `.a`, `.b`, `.c` on observables and subscriptions, `RxView.b`, `Schedulers.c()`, `AndroidSchedulers.a()`, `Observable.b(...)`, and the overridden `a(Throwable)` in the subscriber. Renaming those as well would be a much larger, riskier step, because every call site and override has to line up with the library that is actually linked. Keeping this pass to type and class names means the compiled calls resolve to the same members as before.

A few spots need care.

- **The lambda cast in `createShout`.** It currently casts to the old function-with-no-args type producing `e.a_2`. It becomes `(Func0<Observable>) this::buildShoutIntent` with a raw `Observable`. That matches `buildShoutIntent`'s raw return type, so I keep it raw rather than inventing generics that might change overload resolution.
- **The editor-done subscription.** It keeps its explicit `(Action1<Void>)` cast so the overload picked is unchanged.
- **Logging.** Both the two-argument logging calls and the single-argument "Failed to compress" call are written as `Timber.w`. I need to confirm each maps to the same underlying method it called before, so the log level doesn't silently shift.
- **Injection comment.** The comment about `glideManager` being assigned during injection stays true. Only the field's declared type changes to `RequestManager`, so whatever injects it presumably needs no change. That still deserves a look.

The same treatment has to reach the other files using these names: `Composer`, `RxUtils` and `StreamPresenter` each swap their `e.*`, `f.a.a_2` and `a.a_2` references for `Observable`, `PublishSubject`, `Scheduler`, `Func1` and friends, `Lazy` and `Timber`. Because `RxUtils.editorDoneEvents` and the `CameraApi.resultsFor` observable feed this activity, their signatures must agree with the names used here. Otherwise the casts and method references stop compiling. Duplicate imports that creep in, like a repeated `rx.Subscription` in `RxUtils`, are harmless but worth tidying.

For verification, the main guard is that the project compiles with every call binding to the same member as before. On top of that, I'd want a test covering the shout flow's observable contract:

- A successful PNG or GIF build yields a single intent whose data type is `image/png` or `image/gif`.
- A compression failure or an `IOException` surfaces through the subscriber's error path, which shows the toast and finishes the activity.
- The image-result path still keeps the current background and shows a toast when `result.error` is non-null.